Changing a tag filter on the POI state store also rewrites the filters of states that were already emitted. Adding or removing a tag, or removing a whole tag section, should produce a new state while every earlier state keeps exactly the tags it had. Without that, subscribers and history see the wrong filters.

In removeTagSection, addTag and removeTag the store takes currentState.tagSections and calls apply on it directly, so the remove or assignment mutates the very map held by the current state. It then emits currentState.copy(tagSections = newState), but copy is shallow, so the old state and the new one share one map. Every state already handed to subscribers ends up showing the latest tags. Anyone comparing old and new states sees no difference, and a recorded sequence of states collapses into identical entries.

The fix is to copy before mutating. Calling toMutableMap() first gives each new state its own map and leaves the previous one untouched. The alternative is to deep-copy the inner lists, but that is not needed. The section lists are replaced through plus and filter rather than mutated in place, so a shallow map copy is enough. I should still check whether the state's field type is already declared read-only.

A test should subscribe to state, add then remove the same tag, and expect three distinct snapshots: empty, the section holding the tag, and empty again.